Opening the support chat can crash the app, or wipe messages already on screen, when the server sends something unexpected. An error reply with no body, or a body that isn't valid JSON, brings the whole app down. A successful reply with a malformed entry empties the visible conversation partway through. A bad or failed load should behave like any other failed request, and the messages already shown should stay on screen.

Today `ChatLoadCallback.onResponse` casts `response.body()` and calls `toString()` on it without checking for null. An error status with no body therefore throws before any parsing starts. A `JSONException` is rethrown as a `RuntimeException`, which crashes the app. When the status is "true", the code calls `ac.messages.clear()` first and then adds entries one by one. Because `support_id` and `file` are required through `getString`, an entry missing either of them throws partway through. The list is left holding only the entries parsed before that one. I'll check for a null body up front and route it to `onFailure(call, null)`. The catch block will also call `onFailure`, so both cases take the callback's existing failure path instead of throwing. For parsing, I'll fill a local `ArrayList` and only clear and `addAll` into `ac.messages` once every entry has parsed. That way a bad entry leaves the shown list untouched. It also avoids reassigning the field, which the adapter probably holds a reference to.

The same null-body check belongs in the sibling callbacks. `VideosCallback` also needs its catch routed to `onFailure`. `SendMessageCallback` should only clear `messageInput` once a body exists. `ResponseCallback` needs the check for kinds 0–3. A test should load a chat that shows one message, then feed it a "true" reply whose entry lacks `support_id` and `file`, and then a refused response. The message count should stay at 1. Sending with no body should leave the typed text in place.